The screen-walk test looks up the ticket screen's controls by string name at runtime. A renamed or missing id slips past the compiler and only fails during the test with an unclear null view. The controls should be referenced so the build catches such mistakes. Failure messages should still identify the control that did not open a screen.

Right now the loop over the ticket detail screen's controls iterates string names "right_button" and "rating_layout". It resolves each one through getResources().getIdentifier with the activity's package name, then taps it and asserts that a next activity was started. If a layout id is renamed, getIdentifier returns 0 and findViewById gives null. The test then fails somewhere inside tap instead of at compile time. Since R.id.right_button and R.id.rating_layout are probably reachable from the test's R class, I'd rather iterate an int array of those constants and call findViewById directly. That keeps the reflection-free lookup the rest of Android code uses.

Losing the string name hurts the assertion message, which currently prefixes the id string. I'll build the message from describe(control) instead. Whether describe already exists in this test class and gives a readable label still needs a check. The test should still pin down that both controls each start an activity, and that walk runs on each started screen.